The project repository's lookup methods have been renamed, and callers still use the old names. This dialog builds its title with `findProject` and `findArea`. It needs to call the repository's current lookups for a project by id and for an area within a project, so the code compiles and the title text stays the same.

Today `buildTitle` formats the project headline with the name from `findProject(projectId)`. When `areaId` is set, it swaps in the area headline with the name from `findArea(projectId, areaId)`. The repository now exposes these lookups under other names. Other call sites are moving to `getEntity(id)` for a project and to `find(projectId, areaId)` for an area scoped to a project, so this dialog has to follow.

The two-argument area lookup matters. There is also a single-id `getEntry(areaId)`, but it looks an area up by its id alone. `find(projectId, areaId)` keeps the lookup scoped to the project, which matches what the dialog does now. I keep the rest as it is: the same string resources, the area headline replacing the project one, and the call to `getName()` with no null check.

I should probably check that no other callers still use the old names. A test should pin down that the title shows the project name, and the area name when `areaId` is set.